Calls to showBigBanner and some findViewById lookups still wrap the result in explicit casts such as (FrameLayout), and keep imports that are needed only for those casts. The casts and unused imports should go everywhere, so the ad-loading call sites read cleanly with no change in behaviour.

In SideMenuItemsActivity's resume path, loadBanner already receives findViewById(R.id.adsContainer) without a cast. The next call, showBigBanner, casts findViewById(R.id.adsContainerBig) to FrameLayout. The same cast appears in Utils' dialog helpers and in RateDialog. The only job of the android.widget.FrameLayout import in these files is to support those casts. findViewById is generic and infers its return type from the parameter type at the call site, so the cast adds nothing. Removing it does not change behaviour. I will delete the casts and then delete the imports they leave unused. SplashNewActivity gets the matching cleanup for its LottieAnimationView assignment.

One edge case: if showBigBanner were overloaded, removing the cast could make the call ambiguous or pick a different method. The parameter type of showBigBanner in MyAdManagerRunTimeLoad needs a look. If it is not FrameLayout, the real view type still has to fit it. That check is the one thing to pin down. A compile is enough to prove it, and a quick run confirms the banners still land in their containers.